The dynamics base activity builds a cover-image display setting in onCreate that its own screens, the friends' feed, do not use. The user home page builds its own set, so this one is dead weight and misleads readers. Stop building it, and make clear which screens rely on the base activity's settings.

Today onCreate in DongTaiBaseActivity builds three DisplayImageOptions: round avatars on avatar_default, covers on default_bg, and images on defaultimage. As I understand it, only avatarOptions and imageOptions matter to the friends' feed. IHomePagerActivity builds its own avatar, cover and image options. So the cover builder here is probably unused, and a reader could easily think the home page depends on it. This fits the wider cleanup in the user package, where near-duplicate listeners and callbacks are being folded together. I'll stop building coverOptions and add a short comment saying who uses the remaining two and that IHomePagerActivity makes its own.

I'll leave the coverOptions field declaration alone. After this it stays null in the base class, so I still need to search for every reader of coverOptions on a DongTaiBaseActivity instance. That includes any subclass or adapter that reaches it through the activity. Any such use would now pass null to displayImage and lose the default_bg placeholder. If nothing reads it, the field could go later. A check should confirm that the friends' feed still shows its avatar and image placeholders, and that the home page cover still falls back to default_bg through its own options.